The DAO code spells out full package names where plain class names would do, such as java.lang.ClassCastException in catch blocks and the full package path of CBox in the selectExcel signature. This makes long signatures hard to read and is inconsistent with the rest of the code. I want these references written with simple names, keeping behaviour and public method signatures exactly as they are.

AbstractEjbDAO declares selectExcel with a parameter typed com.selnenix.gef.support.collection.CBox, fully qualified inline. Three batch-execution methods catch java.lang.ClassCastException, also fully qualified. The same habit shows up elsewhere, for example DataHandler.endElement declares java.lang.String parameters next to a plain String. None of this changes behaviour. It only adds noise. Classes in java.lang are always in scope, so ClassCastException and String can be written plainly. CBox is different: its simple name only resolves if the file imports it, so I still need to confirm that AbstractEjbDAO has that import, or add it. I also need to check that no other CBox, and no same-package class named ClassCastException or String, would shadow the intended type.

I am keeping the change purely cosmetic. The erased signature of selectExcel stays identical, so callers and any EJB interfaces that extend or delegate to this DAO need no changes, and the catch blocks keep their recovery logic untouched. The other files that follow the same pattern get the same treatment. The main check is that everything still compiles. Beyond that, a test exercising selectExcel with a CBox and a batch path that triggers the ClassCastException fallback should show the same results as before.